The skill level cap of 20 is written out as a bare number in several places in PlayerSkills: when clamping a stored level, when reporting progress, and when granting experience. If the cap changes in one place but not the others, levels could be clamped, shown as full, or stop gaining XP at different points. All of these should follow the one cap defined with the rest of the skill definitions.

Right now `level` clamps the stored "level" tag to 0..20. `progress` returns 1.0 once the level is at or above 20. The XP-granting method exits early at 20, and its level-up loop runs only while the level is below 20. Nothing ties these four literals together. `Skills` already holds the skill definitions and `xpForNext`, so the cap belongs there as `Skills.MAX`, and every check here should read from it. I'm not adding a second local constant in PlayerSkills, because other code that reasons about the cap would probably need it too. I still need to confirm that `Skills.MAX` exists with value 20 and to look for other classes that hardcode 20.

The behaviour has to stay exactly the same: clamp inclusive at MAX, `progress` returns 1.0 at MAX, no XP gain at MAX, and the loop stops as soon as MAX is reached even if XP remains. The empty-tag default of `START_COOKING` for cooking is left alone, but it should not exceed MAX. A test should check three things. First, a stored level above the cap reads back as MAX. Second, a large XP grant from a low level stops at MAX. Third, `progress` at MAX is exactly 1.0 and further grants leave the level unchanged.